The Android screens reach shared helpers in inconsistent ways. Some wrap the receiver in a static call, like Utils.getMainActivity(context) or getButtonColor(MaterialTheme.colors). Others already use receiver-style calls such as MaterialTheme.colors.getButtonColor(). We want every call site, including the help screen for reporting a damaged, defective or lost key card, to use one idiomatic Kotlin style. Call sites should read naturally off the object they act on, which keeps the screens easier to read and maintain.

Today HelpReportCardView.BuildUI gets the main activity through Utils.getMainActivity(context). It also colours the submit button with getButtonColor(MaterialTheme.colors), a plain function call taking the Colors object. The helpers are being reshaped into Kotlin extensions. The activity lookup becomes getMainActivity on Context, imported from Utils. The button colour becomes a buttonColor property on Colors in the theme package, so getButtonColor stops existing and its import here must be swapped. Other screens mix styles. The onboarding screen calls MaterialTheme.colors.getButtonColor() as a receiver call, and this screen calls getButtonColor(MaterialTheme.colors), so neither form can be left alone. Making the colour a property rather than an extension function fits because it takes no arguments and only derives a value from Colors.

In this file the work is limited to the imports, the context.getMainActivity() call and MaterialTheme.colors.buttonColor on the PrimaryButton. The enabled condition and the rest of the submit logic stay untouched. The plain Utils import probably stays, since other members may still use it. That needs a quick look so no import is left unused. Every other screen using getMainActivity, getButtonColor, DataUtils.getState or FontUtils.bold needs the same rewrite, or the build breaks. Behaviour should not change. A compile of the whole Android module is the real check, plus a glance that the button colour on this screen is unchanged.